When location retrieval fails, the location repository's failure callback freezes the thread that calls it, which is the main thread, until something collects the error. With no collector ready the UI stalls. The failure should return at once, and the error should still reach the next collector. The implementation has also drifted from the `LocationRepository` interface: it exposes last-known location as a getter method, while the interface declares it as a property. It should match the interface so the app and the new repository tests build against it. Crash reports for geocoding failures should go to Firebase Crashlytics directly.

Today `onFailure` wraps a `launch` of `_locationRetrieveError.send(ex)` inside `runBlocking(ioDispatcher)`. The inner `launch` does not detach anything. `runBlocking` waits for its children, so the caller is held until the send completes, which means until a collector takes the exception. The callback arrives on the main thread, so that wait stalls the UI. I will start the send in its own `CoroutineScope(ioDispatcher).launch` instead. The callback then returns right away, and the suspended send waits in that coroutine. I am keeping `send` rather than switching to `trySend`. `trySend` would drop the error whenever no receiver is ready. The interface contract says each error reaches one receiver, so the error has to be delivered, not lost. The doc comment on `onFailure` needs rewriting to describe the new behaviour. `runBlocking` is no longer used, so its import goes and the `CoroutineScope` import comes in.

The interface now declares `lastKnownLocation` as a `val`, so `getLastKnownLocation()` becomes a property with a getter that reads `locationStorage` exactly as before. The interface also narrows `locationRetrieveError` to non-null `Exception`, turns the saved zip code into a nullable-returning function, makes `locationType` nullable, and types `getCoordinatesByZipCode` as `Either<Failure, LocationData.Coordinates>`. The geocoding body already produces `Either.Left`/`Either.Right` values. The other members of the implementation still need a look to confirm their signatures line up.

In the geocoding path I will replace the three `getCrashlytics()` calls with `Firebase.crashlytics`, adding the ktx imports. The messages and the failures returned stay the same: `LocalNewsUnavailable` when no address is found, and `NetworkConnection` on `IOException`. Callers of the old helper elsewhere probably need checking.

Tests should pin down three things. `onFailure` must return without any collector attached. A collector that subscribes later must still receive the same exception. `lastKnownLocation` must return the stored coordinates.